When AIS vessel and navigation-aid data is restored, any targets that already arrived live before the restore finished get wiped and replaced by the older saved entries. Restoring should keep live targets and only add saved ones that are missing, so fresh positions aren't overwritten by stale data.

Right now the restore path in AppCoordinator takes a non-null aisVesselList and clears aisVessels before putting every entry that has an MMSI. It does the same for navigationAids from navigationAidList. If AIS messages have already populated either map, the clear throws those targets away. Then the put loop installs whatever was saved, which is older than what came in live. A null list still leaves its map untouched, and that part is fine.

I'll drop the clear and only put an entry when its MMSI isn't already a key. I do this rather than letting put overwrite, because with overwriting a saved record would still replace a fresher live one. Both checks run inside the existing synchronized blocks, so there is no window between the check and the put. Entries without an MMSI are still skipped, and I'll update the comment to describe the fill-in behaviour. A test should seed a map with a live entry and restore a list holding an older entry with the same MMSI plus a new MMSI. It should then assert the live entry survives, the new MMSI appears, and a null list changes nothing.